The message and information pages, the area-code tree, the location helper and the photo upload helper are being taken out of the app, but the Robolectric suite still exercises them. In particular, the step and tab rules test drives the pager tab widget against a ViewPager. Once that code is gone, the suite will stop compiling and block every other test. The suite should cover only what the app still ships. For the step and tab rules test, that means the step bar checks stay as they are, and the class no longer describes or imports anything about pager tabs.

Today StepAndTabRulesTest has two jobs. It checks the CustomStepView step bar, tapping its segments and expecting the click order 1 then 0. It also has pagerTabsFollowThePager, which builds an Activity, a ViewPager and a PagerTab from the communal library. That test checks that setViewPager throws IllegalStateException when the pager has no adapter. It then gives the pager an adapter with three titles, selects page 1, lays both views out in a LinearLayout and idles the main looper. Finally it checks the tab views: three children, "system" on the second, its selected state, equal widths, the pager following a click on a tab, and renovatePagerTitle picking up a renamed title.

The reason to act is that the screens built on PagerTab are probably going away together with the other pieces whose tests are also being dropped. Those are the LocationManager position test, the area-code tree in DataRulesTest, and the failure-envelope and TFSUploader tests in NetworkTest. A test that names PagerTab, renovatePagerTitle and the support ViewPager has nothing left to guard. If the widget or its dependency goes, the test would also break compilation of the whole test source set. I still need to check that nothing else in the project refers to PagerTab before I count on that.

One option is to rewrite the tab test against whatever replaces those pages. I don't know of a replacement, and I don't want to invent behaviour just to keep a test alive. Another option is to leave the test in place while the widget still exists, but then the suite would describe a feature the app no longer offers. Deleting the test outright is the honest choice. I'll keep the class name StepAndTabRulesTest as it is and not rename it now, since a rename is noise for anyone tracing history. I'll only narrow the class Javadoc so it talks about the step bar for the insurance and claim steps.

Once the method goes, a number of imports become unused: assertFalse, fail, PagerAdapter, ViewPager, ViewGroup, LinearLayout, TextView, PagerTab and ShadowLooper. They should go so the file stays clean and no longer depends on the support pager or the communal tab package. Other imports stay because the step bar test still uses them: Activity, Bitmap, Canvas, SystemClock, MotionEvent, View, Robolectric, Field, ArrayList and List.

The step bar test and its tap helper must stay untouched. The closing brace of that test now closes the class directly, so I need to get the bracing right when I drop the tab test below it. The sibling files need the same treatment. In MapAndScanTest, for example, the class doc must drop LocationManager and keep only the trace and the map type buttons, and the unused imports and helper methods such as codes in DataRulesTest must be removed with their tests.

No new assertion is needed. What still has to hold is that the remaining step bar test pins the same behaviour: a tap in the middle of the last step and a tap just inside the first step report indexes 1 and 0 in that order. After the edit I'll compile the test sources to confirm no reference to PagerTab or the other removed pieces is left, and run the suite to make sure the step bar checks still pass.